Two field names in the extraction screen and the installed-app list are misspelled: the error flag is spelled "Ocurred" and the view holder's package-name field is spelled "Textiew". These typos make the code harder to search and read. They should be spelled correctly everywhere they appear, and behavior must not change.

In PageFragment, the boolean isErrorOcurred is set by copyFile when it catches FileNotFoundException or any other Exception, just before it sends HANDLER_CLOSE_WITH_ERROR_DIALOG. The extraction loop checks it so that it skips further copies while still counting. After the loop it checks the flag again, and sends HANDLER_CLOSE_DIALOG only when no error occurred. Then it resets the flag to false so the next extraction starts clean. In InstalledApkAdapter, the ViewHolder field packageNameTextiew is assigned from R.id.packageNameTextView and later given the package name. Both are plain spelling mistakes. I rename them to isErrorOccurred and packageNameTextView. The resource id is already spelled correctly, so the layout does not need to change.

The rename has to cover every use. In PageFragment that means the declaration, the check inside the loop, the check before closing the dialog, the reset, and both catch blocks. In the adapter it means the declaration, the assignment and the setText call. The flag is package-private, so other classes in the package could use it. I still need to search for the old spellings to confirm nothing else refers to them. That includes reflection or string-based lookups, which the compiler would not catch. The flag logic itself stays as it is. There is no new behavior to test, so a successful build and an unchanged extraction flow, on both success and failure paths, are what matter.